Reading or creating the saved login info file can leak file handles. If the object stream fails to build or write, the underlying file stream is never closed. The file streams should always be released, even on failure, so repeated login lookups don't exhaust descriptors.

Right now, when the file is missing, I create it and wrap a fresh FileOutputStream directly in an ObjectOutputStream. If the ObjectOutputStream constructor or writeObject throws, nothing closes the FileOutputStream. The read path has the same shape: ObjectInputStream(FileInputStream(f)) keeps no reference to the inner stream. The finally block closes ois, but if the ObjectInputStream constructor throws (for example on an empty or corrupt file), ois is still null and the FileInputStream stays open.

On the write side I'll use Kotlin's use on the FileOutputStream, so it closes however the block exits. On the read side I'll keep the existing try/catch/finally and hold the FileInputStream in its own nullable variable, then close it in the finally after ois. Closing twice after a successful close is harmless. A test should feed in a zero-length or garbage file, confirm the fallback LoginInfo("a", "a") comes back, and check that the file handle is released.